The database lookup methods GetMessage, GetTime and GetDate each take their notification ID in a parameter named only `c`. Nothing in the signature says what the caller should pass. The time-formatting code in the GCM and Firebase messaging services has the same problem: the parsed hour is held in a variable named `a`. This is a readability cleanup only. Parameters and locals should say what they hold, so the next person reading or calling these methods does not have to guess, and behaviour stays exactly as it is.

In the database handler, GetMessage, GetTime and GetDate each build the same query on the notification table, filtered by NOTIFICATION_ID. Each binds its single String argument as the query placeholder through rawQuery. That argument is called `c`, which gives no hint that it is a notification ID. I will rename it to `id` in all three methods and update the bound argument to match. Because Java callers pass arguments by position, the rename does not touch call sites. The signatures keep their types, so nothing else in the project needs to change. I am not changing the queries, the use of getWritableDatabase, or anything else in these methods. This is a rename only.

In both GCMIntentService and MyFirebaseMessagingService, the parsed hour `a` becomes `hour`. The branching stays as it is: above 12 subtracts 12 and appends PM, 12 appends PM to the raw text, 0 becomes "12:" plus the minutes with AM, and everything else appends AM to the raw text. The existing comments already describe that behaviour, or only part of it in MyFirebaseMessagingService, so they stay accurate.

There is no new behaviour to test. The useful checks are that the project still compiles and that existing behaviour holds. A message fetched by ID should still return its message, time and date. The formatter should still produce the same strings for hours 0, 12, 13 and a morning hour such as 09.